On my page, each borrow row shows its title, amount, rate and period, but not who the borrower is. There is also no way to open that person's public profile. Each row should show the borrower's user id as a link to that user's profile page, so a lender can check the borrower's details, attestations, credit items and borrow/tender history.

Right now MyPage fills each ListView item with four Labels taken from the row: BORROW_TITLE, BORROW_ACCOUNT, BORROW_RATE and BORROW_PERIOD. Nothing points to the borrower, even though the row probably carries USER_ID. The new profile page, ShowOtherUserPage, is built from PageParameters and reads "user_id", so it can be reached by a bookmarkable URL. A BookmarkablePageLink with a "user_id" parameter set from the row's USER_ID fits that better than a stateful Link with an onClick. It stays stateless and gives the page a stable URL.

The link body is the same USER_ID. I have to write the fully qualified org.apache.wicket.model.Model here, because com.pro.common.model.Model is already imported. The markup for MyPage also needs a matching "borrower" anchor inside the repeated row, or Wicket will fail at render time. If selectUserInfo returns no row, the profile page falls back to an empty Model. A test should render MyPage and check that each row's link carries user_id and shows the id as its text.